On the activity notice list screen, a failed load-more still leaves the page counter advanced. The next scroll therefore skips a page and those notices never appear. A first load that fails leaves the screen stuck with no way to retry. A failed page should be requested again next time, and a failed first load should offer a retry.

The load handler has two failure paths. In the response callback, the else branch for a non-success response only toasts listBaseResponse.getMsg(). The error callback toasts e.message unless e.code is 401. Neither path touches page. The counter is probably bumped before the request goes out on load-more, so a failure moves us past a page we never got. Neither path tells stateView anything either, so an initial failure leaves whatever state was showing.

In both failure paths, when !isRefresh and page > 1, I roll page back by one. The guard keeps a refresh, or a first page, from going to zero. In the error path, I also call stateView.showRetry() when activityNoticeAdapter is still null, because that means nothing has ever been shown. I use the null adapter as the signal for "first load" rather than page == 1, since a refresh of a list already populated shouldn't wipe it for a retry view. A test should check that after a failed load-more, the next request asks for the same page again, and that an error before any data puts up the retry state.